The BLE connection screen crashes in two cases. One is when the user-privilege request comes back with an empty body. The other is when a scanned device's entry disappears between two lookups in the found-devices map. Both cases should be handled without crashing, and the device list should stay current.

In the privilege callback, onResponse assigns response.body() straight into Utils.getInstance().userPrivilege. That body is an Integer and can be null, for example on an error response. If the field is a primitive int, which is probably the case, the unboxing throws. I only want to overwrite the stored privilege when a body is actually present, so a missing body keeps the previous value. The log line and the scan stop after it stay the same.

In the scan result handler, the code checks that foundDevices contains the address, then fetches it again. A null from that second fetch throws an AssertionError. The comment admits the entry can be removed in between, so the assertion is not a real invariant. I could skip the result and return, but a fresh advertisement means the device is present. So I re-insert a new BLEDevice built from the result, call notifyDataSetChanged so the list shows it, and return before the timeout reset. A test should fake a removal between the two lookups and check that the entry comes back, and should check that a null privilege body leaves the old value in place.